The HomeItem JSON conversion helpers, homeItemFromJson and homeItemToJson, can only be used inside their own file. Other code in the same module that stores or restores HomeItem values has to duplicate that mapping, which risks drift. Make both helpers usable across the module.

Right now homeItemFromJson and homeItemToJson are private to their file. The write side's comment says it emits exactly the keys the read side expects. It also says id, title and mediaType are required on read, so a missing one throws JSONException. That pairing is what keeps a round trip consistent, and anything else that persists HomeItem values should reuse it rather than rebuild the key names. The HomeItem model is probably being touched in this round too (the watchlist parser now passes synopsis where it used to pass overview), so a single shared mapping matters more.

I'm widening both helpers to internal, not public. That keeps them out of any external API surface while letting other files in the module call them. The bodies stay as they are. I still need to check that no same-named helper elsewhere now clashes. A test should pin down that homeItemToJson followed by homeItemFromJson returns an equal HomeItem, and that reading an object missing id throws JSONException.